In SheetAnimatorUpdater's animation callback, the local variables are named after Material types (materialShapeDrawable, shapeAppearanceModelBuilder), but they actually hold a SheetShapeDrawable and its SheetShapeState. The misleading names make the interpolation update hard to read and review. They should describe what they really hold, and the behavior must stay exactly the same.

In case 0 of the update callback, I read the animated fraction and take the SheetShapeDrawable from the behavior's field i. If it is non-null, I get its state. When state.interpolation differs from the fraction, I store the new value, set dirty on the drawable and call invalidateSelf. The logic is fine. The trouble is the locals: materialShapeDrawable and shapeAppearanceModelBuilder suggest a Material drawable and a builder object, and neither is what they hold. I'll rename them to shapeDrawable and shapeState so they match their types, SheetShapeDrawable and SheetShapeState.

This is a pure rename inside one method. The null check, the inequality test that skips redundant redraws, and the order of setting dirty before invalidateSelf all stay as they are. I'm leaving the field name i alone because it is unclear and may be referenced elsewhere. Renaming it would need a project-wide look, which is out of scope here. No new test is needed. Any existing check that a changed fraction marks the drawable dirty and invalidates it, and an unchanged fraction does not, should still pass.